Disposing the colour canvas used by printing and image export does not fully tear it down. The widget stays among its parent's children, and a canvas created without a colour fails when it is disposed. Disposal should always remove the canvas from its parent and mark it as disposed, whether or not it holds a colour. A test should guard this, so shells that host these canvases do not collect dead children or break on dispose.

At the moment, SWTPaintCanvas overrides dispose() and only disposes myColor. It never calls super.dispose(), so the Canvas itself is never disposed. The widget stays in its parent's child list, and isDisposed() probably stays false. When the canvas is built with the constructor that takes no colour, myColor is presumably null, so dispose() throws a NullPointerException. The class comment says the canvas owns its colour and disposes it here and in setColor. Keeping the override is therefore right. It just has to guard against null and then hand off to Canvas.dispose(). I could move the colour cleanup into a dispose listener instead, which is the more typical SWT approach. That is a larger change, though, and setColor already disposes colours directly, so a null check plus a super call keeps the pattern consistent. Disposing the colour before super.dispose() is fine, because nothing paints after disposal begins.

The test belongs in the existing printing test class and runs through Ui.sync on a fresh Shell, which is disposed in a finally block. It creates a canvas with a red Color, disposes it, and asserts that the shell has no children left. It then creates a canvas without a colour, disposes it, and asserts isDisposed(). That second check also fails if the null case throws. The red Color is owned by the canvas, so the test does not dispose it separately.